The static forwarders in ContinuationsKt are typed against the project's own CancellableTask and ValueReceiver. They route through ContinuationSupport and ValueDelivery. Callers that hold kotlinx.coroutines cancellable continuations and send channels cannot use these entry points. The forwarders should accept those library types and delegate to the library's behaviour unchanged.

Right now resumeWithException takes a CancellableTask and hands it to ContinuationSupport.resumeWithException. resumeWithValue takes a ValueReceiver and returns whatever ValueDelivery.resumeWithValue returns. The class is meant to be a stateless holder that forwards its arguments as they are. So the fix is to change the parameter types to kotlinx.coroutines' CancellableContinuation and SendChannel, and forward to DispatchedTaskKt.resumeWithStackTrace and ChannelsKt.trySendBlocking. I don't want an adapter that wraps library objects in the in-house types, because that adds a layer to a class whose whole point is to have none.

The method names and the generic bound `? super E` stay as they are. resumeWithValue still returns the delegate's result without looking at it. trySendBlocking returns a channel result object, so callers probably need checking for whatever they expected from ValueDelivery. Every call site that passes CancellableTask or ValueReceiver has to be updated, and those types may become unused. A test should pin down that the exception reaches the continuation and that the send result is returned as is.